The debug settings screen no longer builds. The shared helpers it relies on, the debounced click extension and the main-thread helper, now live in common packages. The provider and settings-store APIs it calls have also changed shape: providers are reached directly rather than through a holder, some values are exposed as getters, and the store exposes plain properties. The screen needs to compile against these APIs again. Its behaviour must stay exactly the same, because QA uses it to switch environments, set the channel id, inspect billing config and open the short reader.

Today the activity imports withDebounceClick from appbase and UiThread from ui. Those imports no longer match where the helpers live. Other screens are already moving to app.config3.withDebounceClick and core.UiThread, so I repoint both imports and touch no call sites. The click handlers on envTips, shortEnter and the rest keep their debounce semantics, because only the import changes.

The provider calls are the second source of breakage. MainTabProvider and ReaderProvider are reached through holder.insOrNull(), and that indirection is gone. AccountPrefs has the same pattern with WalletAssetsProvider, which now calls insOrNull() on the provider directly. I follow that form. The P3 label reads a p3 property, the billing labels read localConfigForDebug and googleLocalConfig, and those are now reached as getP3(), getLocalConfigForDebug() and getGoogleLocalConfig(). The shelf code also moves to getter calls such as getBannerShelfItems(), which suggests these interfaces are probably no longer Kotlin-property-shaped. The null handling stays the same. With no main-tab instance, the P3 text still renders "null". With no billing instance, the also blocks are skipped, so the currency and rate labels keep their layout text.

DebugSettingsStore goes the opposite way. setCustomId and setDgValue are replaced by assignable customId and dgValue properties, so I turn the calls into assignments. The guards around them stay as they are. An empty custom id is still ignored, and http().notifyUrlParams() still runs only after a save. The environment toggle still flips only between 3 and 4 based on AppBuildInfo.dgValue, and any other value falls through to the else branch.

The short-reader entry needs the most care. It passes isShort = true as a named argument, which relies on a Kotlin signature with defaults for the two parameters in between. The new declaration probably does not support named or defaulted arguments from here. So I pass null for the two middle parameters and true in the isShort position: gotoBookBrowserWithAnim(12286284, "", null, null, true). I still need to check the declaration. Null must be what the old defaults meant, and the boolean must be the fifth parameter. Otherwise the short reader would open in the wrong mode without any error.

Other screens change in the same sweep, and further files change too, so I do not try to fix those from here. A plain AppCompatActivity edit of these references is enough; a wrapper layer would only hide the migration. The build passing is the main check. A test should also confirm that the behaviour is unchanged. The dgValue toggle should update both the stored value and the envTips label. A non-empty custom id should be saved and trigger notifyUrlParams, and an empty one should do nothing. The shortEnter button should open book 12286284 in short mode when a ReaderProvider instance exists and should do nothing when it does not.